The status-line formatting in the boss damage windows module spells out `java.util.Locale` in full at each use. It reads noisily and differs from the short, imported style used elsewhere. The code should refer to the class by its simple name, with rendered text unchanged.

In the status branch, the code builds the state text. When the status is "OPEN" and openSince is positive, it appends elapsed seconds formatted with "%.2fs". It then upper-cases the boss name, and it adds the rounded health percent unless the status is "TRANSITION" or the health is unknown. Both the `String.format` call and `toUpperCase` name `java.util.Locale.ROOT` in full. Nothing is wrong with the behaviour. This is a readability cleanup, and the same pass touches RareDropAlertsModule's `Locale` and `Pattern` uses.

I'll refer to `Locale.ROOT` by its simple name. The file needs an import of `java.util.Locale`, so I still need to check whether one is present and add it if not. I also need to confirm that no other class called `Locale` is imported and would shadow it. Keeping `ROOT` matters because locale-independent upper-casing and decimal formatting must not change. There is nothing new for a test to pin beyond the fact that the module compiles and the status text renders exactly as before.